The generated data binding classes name the boolean parameter of their `inflate` methods `z`, and `z2` in some of them. Nothing in the name says what the flag does. The Javadoc and inline comments then have to talk about "z true" and "z false", which is hard to read. That matters most in RecyclerView adapters, where getting the flag wrong causes a rejected holder view. The parameter should have a self-explanatory name everywhere, with the comments matching it.

In `HolderNewGameItemBinding`, both `inflate` overloads take a boolean called `z`. The three-argument form passes it on with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument form hands it to `ViewDataBinding.inflateInternal` with `R.layout.holder_new_game_item`. Behaviour is fine. The problem is readability. The Javadoc says to pass the parent "with z false" because RecyclerView rejects a holder view that already has a parent. The inline comment says that "z true" with a null `viewGroup` gives an unattached root, just as "z false" does. A reader has to trace the call to learn that `z` means attach-to-parent.

I'll rename the parameter to `attachToParent` in both overloads, pass it through unchanged, and rewrite the comments in the same terms. A Java parameter name is not part of the method signature, so callers that pass the flag by position keep compiling and behave the same. Adding a wrapper or an enum would also make the flag clearer, but it would change the API across many binding classes for no gain.

This is only one of many binding classes with the same pattern. The sibling classes use `z` or `z2`, including `HolderHomeCommonSubjectBinding`, `HolderAgstGiftBinding`, `HolderRewardDetailBinding`, `ItemAppointmentBtGameBinding`, `FrPreplayBinding` and `FrHomeTradeBinding`. They get the same rename so the name is consistent across classes, and any comments that refer to the flag need updating too. Since nothing at runtime changes, the tests only need to confirm that the project still compiles. An inflate test could pin down that `attachToParent` false with a parent returns a root with no parent.